The buyer-app tests talk to the fake backend through several different helpers. Each one takes the server instance as an argument, and the Chat helpers carry their own raw HTTP code. A test that wants to hit the backend directly has to thread `server` through every call and pick the right helper for its area. One shared way to call the backend from any test is wanted. Tests should state only the method, path and parameters, so they stay short and consistent.

Right now PasswordTest checks server-side state with `Flow.api(server, method, path, params...)`. It reads `error_code` from the returned JsonObject to confirm three things: the new passport works on user/info, the old password gives 10002, and the new one gives 0. RegisterTest, LoginTest and LogoutTest use the same call. BidTest uses its own `Buyer.api(server, ...)` and `Buyer.passport(server, ...)`, and Chat builds requests itself with HttpURLConnection and URLEncoder. The server is probably a single per-test backend that Harness already starts, so passing it around is redundant. It has also grown into copies of the same request code. I'm adding `Harness.api(method, path, params...)` with the same JsonObject return. That way every assertion keeps its shape and only the prefix and the `server` argument go away.

I'm putting the helper in Harness, not just making Flow's version implicit. Harness already owns launching, `until` and `start`, so it is where the backend handle naturally lives. Buyer keeps its passport-taking overload, because bids need an explicit passport for a second buyer. It also drops the `server` argument. Tests that still call `server.payDeposit` keep the field, so I can't remove it everywhere. PasswordTest's logic must not change: the S8 case still expects the old password to return "0" after a wrong SMS code. The existing assertions already pin the behaviour. If they pass unchanged against `Harness.api`, it resolves the same backend and encodes parameters the same way.